The once-a-second idle timer touches the board from the timer thread while moves run on the UI thread. It resets the board, counts idle ticks and sends the "state changed" notice. Because both threads work on the same board, a tick that lands during a draw, drag or undo can see or leave the board half-updated. Every tick's board work should happen on the UI thread, in order with the moves. The idle behaviour must stay the same: seven quiet ticks, then one notification on the eighth. The controller also has to keep compiling against the renamed stock, waste, card and engine methods.

The controller schedules a TimerTask on watchTimer with a one-second delay and a one-second period. Inside run() it checks that state and board are non-null and that state.hasAction(1). It then calls board.reset(), bumps idleTicks while it is at most 6, and when idleTicks is 7 calls notifyStateChanged(false) and moves to 8. All of that runs on the timer thread. The moves run on the UI thread: stock draws, tryAutoMove, undoBonusMove, drags ending in onDragEnd, taps. Those read and change the same board, and idleTicks is shared too. Nothing orders the two, so a tick can reset the board in the middle of a move. It can also raise a notification at a moment when the UI expects the board to be consistent. That race is the cause.

I could wrap board access in a lock. But the moves already hold their own layout lock through engine.lockLayout, and the animation callbacks read pendingMove. Adding a second lock across animations invites deadlock and leaves the listener callbacks that notifyStateChanged triggers on the wrong thread. The simpler route is to keep the Timer purely as a clock. Its run() posts a Runnable to engine.container, which is presumably the board's view container and so tied to the UI looper. The Runnable does exactly the old work. The ticks then queue behind, or ahead of, move work on one thread and cannot interleave with it. I keep the Timer instead of switching to a Handler with postDelayed, because the schedule and cancellation are already built around watchTimer and I only want to change where the work executes.

The null and action checks must sit inside the posted Runnable, not before the post. A tick can be queued and run only after the game has ended or state has changed. Checking at execution time means a late tick sees the current state and does nothing if state, board or action 1 is gone. This also covers ticks already queued when the timer is cancelled. Those can still run, and should be harmless. idleTicks is now only touched on the UI thread, assuming the commit path that resets it also runs there, which I should confirm. The idle sequence itself does not change: 0 to 7 on the first seven ticks, one notifyStateChanged(false) on the eighth, then silence at 8. The doc comment should say the work is posted to the UI thread.

The collaborating classes are being renamed at the same time, so this controller has to follow. The stock now uses size() where it used cardCount(), and peek() where it used topCard(). The waste uses peekTop() instead of lastCard(). Hit testing is engine.hitTest instead of findAt. The card's source slot is read from zone instead of column. Move.create now receives the card's suit where it received position, and I should check that this is the value Move.create expects for its fourth argument. The column's face-down check becomes matchesBackCount. For the stock draw, the engine call becomes revealStockCards in place of moveCardsToColumn. The draw count stays min(variant, stock size) in both places.

Other files change alongside this. The board layout gains a touch-slop constant for the new touch dispatcher and swaps its HUD class, and the engine's method names must line up. Anything else that calls the old names probably needs a look.

A test should drive the tick on a main-looper test harness and check three things. The board reset and the eighth-tick notification happen on the UI thread. Exactly one notifyStateChanged(false) fires after eight ticks. A tick queued after state becomes null, or after action 1 is dropped, does nothing. A draw with fewer stock cards than the variant should still request only the remaining count.